Composable bodies across the UI code, including the lambda that renders string resource 2131951823, bracket their content with a paired static call whose name, setDraggingDisabled.MediaBrowserCompatItemReceiver, says nothing about its purpose. Anyone reading or editing these bodies cannot tell that the pair is composition tracing instrumentation. The wrapper call should be expressed as the Compose runtime's own trace check, and the before/after pairing around the render call should stay intact.

In this lambda the same static call, setDraggingDisabled.MediaBrowserCompatItemReceiver(), runs immediately before and after the getClosingMessage.IconCompatParcelizer render call in both bodies: the one that casts composer to getOffScreenYPos and the one that skips via setGroupDividerEnabled. The existing comment already insists the pair stay together. The name hides what the pair is, which is the Compose runtime's trace-in-progress check around a composable call. I'll call ComposerKt.isTraceInProgress() directly and drop the app.ui.setDraggingDisabled import in favour of androidx.compose.runtime.ComposerKt. I considered renaming the app-local helper instead, but that keeps an extra indirection over something the runtime already provides. Everything else stays the same: the skip branch, the resource id, the long argument list, the 131070 mask and the returned ddn.INSTANCE.

The same pattern shows up in many other composable holders, among them VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, the ComposableSingletons2 entries and several restart-scope lambdas. Each of them needs the same swap and the ComposerKt import, in files that may still import or may never have imported the old helper. Whether setDraggingDisabled has any other callers still needs checking before it can go. A test should confirm that the skipping path never reaches the render call, and that the non-skipping path still renders string 2131951823.